The friends screen opened from the main menu only shows a "no data" message and never lists anyone. It should list the user's friends, meaning the people they follow who follow them back, one row each, and tapping a row should open that person's space.

Right now ContactsFriendsActivity's onCreate just builds a bare TextView holding R.string.no_data and sets it as the content view. Its doc comment says no phone contacts are read, so the list is always empty. There is no toolbar and no back navigation, and it makes no server call. The fans screen is getting a shared static helper, FansListActivity.showUsers. The helper takes an action name and a params map, adds the signed-in uid and token, reads response_data.list, shows each nick in the layout's frame_layout, and opens the tapped user's space. I'll reuse that helper with "User.getFriendList" and an empty HashMap instead of writing a second list view here.

This means the activity has to switch to R.layout.activity_base so frame_layout exists. It also needs a toolbar set up through ToolbarHelper with the friends title and backClickListener, matching the fans screen. The params map has to be mutable because showUsers writes into it. The test should set up three accounts and check that a mutual follow is listed. It should also check that someone who only follows me does not show up, so the list holds exactly one row with the friend's nick.